Several files import resource classes through aliases such as `R.string as StringRes` and `R.id as IdRes`. Call sites then no longer read like standard Android resource references, and the codebase becomes harder to scan and search. The wanted outcome is that every reference uses the plain `R.string.x` and `R.id.x` form.

In PublishSuggestFragment, the import is `com.qy.xyyixin.R.string as StringRes`. Two toasts use it. One is `StringRes.publish_suggest_success` in the `addSuggestResult` observer. The other is `StringRes.input_suggest` when the trimmed input is empty. Other classes repeat the same alias pattern: AccountNameActivity, UploadResourceActivity, DownloadDbActivity, MultiChoiceExerciseFragment and RemoveIncorrectQuestionAction. ResourceSearchActivity also aliases `R.id as IdRes`. The aliases change nothing at runtime. They only hide the conventional `R.string` prefix.

I'm replacing each alias with a plain `import com.qy.xyyixin.R` and qualifying every reference as `R.string.` or `R.id.`. I'm not introducing new wrapper constants. The resource IDs resolve to the same values, so the toasts, `getString` formatting and the fragment transaction behave exactly as before. I still need a project-wide search for any remaining `StringRes` or `IdRes` alias so none are left unresolved. The build compiling is the real check. No behaviour test is needed beyond confirming the same messages still appear.